The status-bar utility is named AppInitHelper, and its drawer-screen method is called init. That reads as app start-up logic, yet it only configures status bars. Callers in every activity are misleading. The class and that method should carry names that say what they actually do.

Today StartActivity calls AppInitHelper.setTransparentStatusBar and setLightStatusBarMode in initViews. The class's own doc says it is status-bar setup, after Jaeger's StatusBarUtil. Its init(Activity) method makes the status bar transparent and lets a DrawerLayout root paint colorPrimary behind it. So the name suggests initialization work that never happens there, and anyone reading StartActivity could think start-up logic runs at that call. I rename the class to StatusBarHelper and init to setUpForDrawer. I keep setTransparentStatusBar, setLightStatusBarMode and setStatusBarColor as they are, since those names are already accurate.

This is a pure rename, so behaviour stays the same. In StartActivity only the import and the two calls change, and the arguments (0, null) are kept. Every other caller has to follow: GuideActivity, PaySubActivity, PaySubActivity02, ReportActivity, ReportActivity02, PlusActivity, MyBaseActivity's setStatusBarColor call, and the two drawer home screens that used init. A build that compiles with no leftover AppInitHelper references is the real check. No new test is needed beyond that.